The custom onboarding screen can crash. The fragment keeps its view binding after its view is destroyed. The pager also fails when it is asked for a page whose position is past the end of the custom pages list. Such a page should simply show no image and keep its text, and a destroyed view should not be held onto.

In CustomOnboardingFragment, _binding is set in onCreateView and never cleared. The fragment therefore keeps the inflated view hierarchy after the view is gone, and the comment wrongly says the binding stays valid once created. I'll override onDestroyView, call super, null out _binding, and reword the comment to say the binding is only valid between onCreateView and onDestroyView. Anything that reads binding from a callback firing after destruction, such as an animation listener on fadeOutAnimation or fadeInAnimation, would now throw, so those paths probably still need a look.

In the adapter's createFragment, customOnboardingPages?.get(position) throws when position is past the array. The page count probably can exceed it. Switching to getOrNull makes filename null there, so the existing null-or-empty guard already leaves the page without an image, while setOnboardingText supplies its text. A test should create a fragment at a position past the array and expect no crash and no image.